On the welcome guide, after agreeing, reaching the last page starts MainActivity after two seconds. If the user swipes away from that page and back, or the page-selected callback fires again, MainActivity can be launched more than once. Reaching the last page should lead on to it only once.

In the banner's page-change callback, when `agreed` is true and `position == resList.size - 1`, I post a delayed Runnable on `mDatabind.bannerView`. It clears `CacheUtil.isFirst` and starts MainActivity. Nothing records that a Runnable is already waiting. Each time the last page is selected again within those two seconds, another Runnable is posted, and each one starts MainActivity. That gives stacked activities and probably a double transition.

I'll add a private `mainPosted` flag to the activity. I set it when the first Runnable is posted and check it in the condition, so later selections do nothing. The other option, removing earlier callbacks with `removeCallbacks`, would restart the two-second wait on every swipe back. The flag is simpler and keeps the first timing. The flag is never reset, which is fine because the activity moves on once it fires. A test should select the last page several times after agreeing and check that MainActivity starts exactly once.